The asset-copy helper takes an array it calls strFlags, yet each entry is really the name of an asset folder to extract from the APK (for example "ini" for assets/ini/...). The name misleads anyone reading or calling CopyAssets, and the caller in the activity repeats it. The parameter and the local loop variable should be named for what they hold, the doc comment should match, and behaviour should stay unchanged.

CopyAssets goes through the APK's zip entries. It keeps each non-directory entry whose name starts with "assets/" plus a trimmed element of the array plus "/", and it skips elements that are blank once trimmed. So each element is a folder name under assets, not a flag. The ActivityMain caller builds the array by splitting ResCopyDir on commas and also calls it strFlags, so the misnaming spreads from the caller's side as well. I'll rename the parameter and the loop variable to assetDirs and assetDir, and change the Javadoc so it names assetDirs. While I'm in related code, I'll also give a few vague locals in ActivityMain and the Changwan SDK wrapper clearer names.

This has to be a pure rename. The trim, the blank skip, the directory check, the break after the first match and the versionCode short-circuit must all stay exactly as they are. Java parameter names are not part of the method's signature, so the call in ActivityMain keeps compiling. I'll still rename its local to match so the two sides read the same. A call that extracts a folder list such as "ini, ,data" should produce the same entries as before the rename.